A session's `interval`, the gap between two sessions, is stored as a long but comes back truncated when sessions are loaded from the database. Values beyond the int range do not survive the round trip. Interval values should read back exactly as written, so session gap reporting stays accurate.

In `SessionEvent`, `interval` is a long field. The cursor-reading code fills it through `DbUtil.getIntValue(cursor, "interval")`, and the comment on the field already admits that values beyond the int range do not round trip. Intervals are probably millisecond gaps between sessions, so a long pause can exceed the int range and come back wrong. The neighbouring `last_quit_time` is already read with `DbUtil.getLongValue`, so that helper exists and fits here. I'll switch the interval read to it and rewrite the comment to say the full long range now round trips.

Widening the read is the right fix, not narrowing the field, because the value is written as a long. I still need to check that the `interval` column type and the write path keep 64-bit values. Small values read back the same as before. A test should persist a session whose interval exceeds the int range, reload it, and assert the value is exactly equal.